The popup code in the home screen still calls the popup library through short, unclear names. A builder is `a_3` with methods `a`, `b` and `c`, and a popup is shown with `t()`, checked with `p()`, closed with `f()` and torn down with `e()`. The home activity tests use the same names. Nobody can tell what a call like `builder.b(false)` does without digging into the library. The wanted outcome is that the home screen and its tests use the library's public, readable API: `XPopup.Builder`, `isShow()`, `show()`, `dismiss()`, `destroy()`. Behaviour should stay exactly as it is.

Today HomeFragment builds popups with `new a_3(getContext())`. It sets flags through `b(false)`, `a(true)` and `c(true)`, attaches the popup with `a(popup)`, and shows it with `t()`. Elsewhere it checks visibility with `p()`, dismisses with `f()`, and cleans up in teardown with `e()`. The animation enum is `com.lxj.xpopup.c.c_2.NoAnimation`. The tests in HomeActivityTest then assert on `p()` for HomePopup, GuidePopup, PolicyPopup and LoadingPopup. None of these names says what it does, so a reader can only guess from context.

The cause is simply that the code depends on member names that are unclear. The XPopup library has a documented builder, `XPopup.Builder`, with `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `popupAnimation` and `asCustom`. BasePopupView exposes `show`, `dismiss`, `isShow` and `destroy`. Mapping each call is mechanical, because the argument patterns line up with the calls in use. `b(false)` corresponds to dismissOnTouchOutside(false), `a(true)` to dismissOnBackPressed(true), and `c(true)` to isDestroyOnDismiss(true). The enum moves to `com.lxj.xpopup.enums.PopupAnimation`.

I could wrap these calls in a helper in the fragment to hide the odd names. That would only move the confusion, though, and the tests would still need `p()`. Switching straight to the library's named API keeps the code readable and matches the library's own docs. The import becomes `com.lxj.xpopup.XPopup`.

Behaviour has to stay identical, so the mapping must be exact. The home popup keeps touch-outside dismissal off and back-press dismissal on. The guide keeps both of those, plus destroy-on-dismiss and no animation. The loading popup gets only `asCustom`, with no extra flags. The loading-event handler still dismisses the home popup only when it is non-null and showing. Teardown still calls destroy and then nulls the field. Other popup classes such as PolicyPopup probably also need a look for the same names, since the tests now call `isShow()` on them.

The tests should keep pinning the same facts, now through `isShow()`. A swipe-up opens HomePopup. The guide shows only on the first start, stays up on small or downward swipes, and closes on a sufficient upward swipe. The close buttons on HomePopup and PolicyPopup hide them. Tapping outside does not dismiss the home popup while loading is not shown. After a HomeEvent the loading popup shows, and a tap then dismisses the home popup and brings up the unlock window.